The key-code fields shared through PaintCanvas have names that do not match their use. For example, colorRed holds the fire/select key, colorAlpha the left key, keyAltRight the right key, cursorX3 the clear key and activeTool the left soft key. Anyone reading the file browser or the slider screens cannot tell which physical key a branch reacts to, and mistakes are easy to make. The fields should have names that describe the key they hold, and every screen should read the same way. Key behaviour must not change.

In FileBrowser the keyPressed logic opens a folder when the game action is 5, or the key equals PaintCanvas.colorRed or PaintCanvas.keyAltRight. It goes back when the game action is 2, or the key equals colorAlpha or cursorX3, and only when currentPath is not empty. The "346" command forwards to keyPressed(keyAltRight). The per-vendor setters in MainCanvas show what these fields really hold: colorRed is fire (-5 on Nokia), colorAlpha is left, keyAltRight is right, cursorX3 is clear, activeTool is the left soft key, and colorGreen/colorBlue are up/down. The names probably come from unrelated uses, and that makes each condition misleading.

I plan a pure rename to keyFire, keyUp, keyDown, keyLeft, keyRight, keyClear, keyCall and keySoftLeft. borderSize and bias become keySliderMode and keySwitchColor. I keep the values and the exact conditions as they are, including the non-short-circuit | and & operators. Another option is to drop the fields and rely on getGameAction alone, but the vendor-specific codes such as clear and the soft keys have no game action, so the fields have to stay. Every reader must change together: FileBrowser, BrushSizeCanvas, both slider canvases, the MainCanvas setters, PaintCanvas itself and any other users, or the build breaks. A test should confirm that on each vendor profile right/fire still opens an entry, left/clear still goes up a level, and the 346 command still acts like the right key.